ButtonContent looks up its count label and empty-count text by raw numeric resource IDs. Those numbers silently break or point at the wrong string when resources are renumbered. The lookups should use named string references from the app's R class, consistent with the rest of the codebase.

In ButtonContent, kind 0 shows a count label. When the counter branch is taken, it formats counter.j() into the string from getResources().getString(2131493045, …). Otherwise it shows a.a_2.I(2131493046, composer). Both are hard-coded integers. Any change to the resource table can shift the generated IDs. The code would still compile but show the wrong text or crash, and nothing ties the numbers to a name. The fix is to reference R.string.count_label and R.string.count_none and to import com.zalterio.playground.R. I'm making the same change in the other screens and handlers that still use literal IDs, so the whole project resolves strings by name.

Behaviour shouldn't change. The branch condition, the format args and the composer group calls stay as they are. I need to confirm both names exist in strings.xml, and that count_label still takes one format argument so the single-element Arrays.copyOf call matches it. A test should render both branches and check the displayed text against the named resources.